Contact detail icons can keep a stale click action after their view is reused for a different entry type. For example, a misc or non-work IM entry may still dial a number or open a map. Address taps can also fail or search the wrong text when the address contains spaces, commas or '#'. Icons should only act when their current entry type supports it, and map searches should use the full address text.

The icon binding in ContactDetailsEntryDataModel sets an OnClickListener on the ImageView from getIconView only for certain content types, such as PhoneType, address and work IM. For every other type it does nothing. If the detail entry views are recycled, which is probably the case, an icon bound earlier as a phone keeps that listener and stays clickable when rebound to a MiscType entry. My fix is to reset the view at the start of binding, with setOnClickListener(null) and setClickable(false), before the type checks. I prefer this to adding an else branch after every instanceof, because a single reset also covers types added later. It is also safe for the supported types, since setOnClickListener makes the view clickable again.

Separately, the geo URI is built by joining the raw value after "q=", so Uri.parse misreads reserved characters. I'll wrap the value in Uri.encode. Tests should check two things: a view rebound from phone to misc has no listener and is not clickable, and an address containing '#' or '&' produces an intent whose query decodes to the full address.